NotificationDetailFragment does not compile against the AndroidX-based build. It still imports the old support-library Fragment, NestedScrollView, CardView and LinearLayoutManager, a FragmentManager from an unclear `unnamed` package, and a MaterialProgressBar from `com.ixsano.ui.charts`. It should build against AndroidX and the published material progress bar library, the same as the other notification and question-bank screens being moved over alongside it.

The fragment imports android.support.v4 and v7 classes that are no longer on the classpath once the project targets AndroidX. It also pulls FragmentManager from an `unnamed` package, and it is unclear what that type really is. I'm mapping each one to its AndroidX home: androidx.fragment.app for Fragment and FragmentManager, androidx.core.widget for NestedScrollView, androidx.cardview for CardView and androidx.recyclerview for LinearLayoutManager. MaterialProgressBar moves to me.zhanghai.android.materialprogressbar, in step with the sibling activities. The import of unnamed.ColorResources stays as it is, because I have no clear replacement for it here.

Only imports need to change in this file, because the class names stay the same. RecommendedArticleActivity called odd methods on FragmentManager, e() and c(), which became getBackStackEntryCount() and popBackStack() there. I still need to check whether this fragment calls anything similar, or refers to com.payu.india.R.id.home, since either would need the same fix. Layout XML that names the old widget classes or the old progress bar probably needs updating too. The test is a clean compile, plus a quick check that the progress bar and cards still render in this detail screen.